On the live stream screen, the broadcaster can type in the chat bar, but the message never reaches the stream's dialog. Viewers see nothing from the host. Photos taken from the same screen are also saved wrongly. The stream title does not end up as the photo's title, and the photo is not tied to the signed-in user, so it appears without an owner in the sharing queue.

The host's messages should land in the stream's dialog and show in the message list. Photos should carry the typed title and the current user. The location stamped on media from this screen should stay current while the screen is open.

LiveStreamActivity hosts both the messages list, under R.id.dialog_messages_container, and a chat message bar, but the activity itself is not a ChatMessageListener. ChatMessageFragment only looks for a listener in its parent fragment. A bar added straight to the activity therefore has nobody to ask whether sending is allowed, and nobody to tell when a message goes out. I am widening ChatMessageFragment so that it falls back to the hosting context. That means the activity has to implement the interface for the fallback to find anything.

Here is how the activity will implement it. isSendEnabled returns true only once dialogId is set, because the stream's dialog is created in the background and sending before it exists has no target. onMessageSent and onMessageUpdated look up the DialogMessagesListFragment by container id and pass the message along, to updateMessage and to onMessage respectively. Both do nothing if the fragment is not attached, which can happen during setup or teardown. editMessage and cancelEditing stay empty because there is no editing flow on the stream screen. I am implementing the interface on the activity rather than wrapping the bar in a parent fragment. The bar is already placed directly in the activity's layout, and a new fragment layer would only exist to satisfy the parent lookup.

savePhoto passes its arguments to PhotoManager.compressAndSave in the wrong positions. The title goes where an empty string belongs and the empty string goes where the title belongs. The slot that should carry the owner currently receives streamSession.getVideoId(). A photo is not part of the video, so the video id makes no sense there. I will swap the title and the empty string back and pass UserStorage.getCurrentUsername() in place of the video id. With that, the local videoId variable is no longer used and can go.

savePhoto reads LocationProvider.getInstance().getLastLocation() and dereferences it directly, so a stale or absent fix matters. I am registering a LocationObserver on the activity lifecycle in onCreate, next to the window flags, so location updates follow the screen's lifecycle and the last location is as fresh as possible. The dereference itself still assumes a fix, as the existing comment says. This does not remove that assumption; it only makes a fix more likely to be present.

Other parts of the stream go with this. CreateVideoTask will report failures with the video id instead of an error string, and it will create the record as live ("0"). VideoSession will then compare that id with equals rather than by reference, so a failed record actually stops the current stream. StreamView stops forcing the viewer count visible after setPrivacyMode has already set it by mode. ChatMessageFragment gains the context fallback described above.

Tests should pin down three things. The broadcaster's text, sent through the bar once it has loaded its dialog, appears in the history of the stream's dialog. A photo taken after typing a title is stored as an SQLPhoto with exactly that title and the signed-in user's username. The video record reads as live while streaming and as not live once the stream ends. A separate test should check that clearing the user so record creation fails stops the stream.